The hand-written ButterKnife view-binding classes, such as FreeSeatingFragment_ViewBinding, look up view ids through AppResources.Id rather than the generated R class that the rest of the app and the layouts rely on. The bindings should resolve ids straight from ru.rambler.buyticket.R, so they stay tied to the real resource ids and match the other binding classes.

Today FreeSeatingFragment_ViewBinding imports ru.rambler.buyticket.AppResources and passes AppResources.Id.free_seating_recycler_view and AppResources.Id.layout_tickets_info_and_pay_root_constraint_layout to Utils.findRequiredViewAsType. Whatever AppResources is, it adds an indirection between the binding and the layout ids. I want every binding to use R.id directly, since that is what aapt generates from the layouts. The same swap applies across the sibling bindings: AbsLevelMapFragment, WebViewPaymentFragment, LevelsListFragment, OrderActivity, the adapter view holders, and the others.

In this file I only replace the import and the two id references. The field names, the expected types RecyclerView and ConstraintLayout, and the error strings stay as they are. I still need to check that both ids exist in the R of ru.rambler.buyticket and are not only aliases defined in AppResources. I also need to look for any remaining AppResources.Id users before deciding whether that class can go. A test should bind the fragment layout and assert that both fields are non-null.